The route-set main screen no longer builds. Several classes it depends on have moved to new packages: the result code enum, the notify server and the notify-info loading task, which has also been renamed. The shared application state it uses has been renamed too, both the current notification and the network-availability flag. The screen still points at the old names, so the app won't compile. It should build again and behave exactly as before, using the same notification state that the other route screens now read.

This activity fetches a notification in the background and stores it on BaseApplication as a static field. It then calls setNotifyInfo, which hides notifyInfoLayout or fills it from that field. Tapping the banner opens AnnouncementDetailActivity when the type is 1, or CommunityTopicPostDetailActivity when it is 2, passing the source id parsed as a long. A close task calls closeNotify with the user id, the notification id and the city code. If the result is not ResultCode.SUCCESS it retries once. A connectivity receiver also writes BaseApplication.networkAvailable and shows a top toast when the network is gone. Each of these steps uses a symbol that no longer exists under its old name.

The cause is a reorganization elsewhere in the project. ResultCode now lives in com.bravavex.app.result. NotifyServer lives in com.bravavex.app.server3. The notify-info loader is now GetNotifyInfoTask in com.bravavex.app.route.task. On BaseApplication, the notification field is now pendingNotify and the network flag is now isNetworkAvailable. The sibling map activity used to read BaseApplication.notifyInfo, while this one used currNotifyInfo. Both names now collapse into pendingNotify, so every route screen shares one notification slot. That is the real gain here. Before, a notification loaded by one screen was probably invisible to the other.

I want only the repointing, with no behaviour change, so I don't reshape any of the logic around the field. I could add an accessor on BaseApplication instead of touching the static field directly. That would spread beyond this rename, though, and the sibling activity already reads the field directly. I keep the same pattern so the two screens stay alike. The constructor arguments for the task stay the same: the activity, baseApplication and the callback. It still runs on TaskExecutors.EXECUTOR. I'm assuming the renamed task keeps that signature, and I need to confirm it when I open the class.

Some edge cases carry over unchanged, and I'm not going to change them in a rename. notifyInfoOnClick reads getType and getSourceId from the field with no null check. If the type is neither 1 nor 2, intent stays null and is still passed to startActivity. The close task reads the id from the field twice, on the first attempt and on the retry. Since the field is now shared, another screen could replace it between those two reads. That was already possible in principle, and I'm only noting it. setNotifyInfo still guards with ListUtil.isEmpty before it uses the notification.

Other code still needs a look. There are probably more readers and writers of currNotifyInfo, notifyInfo and networkAvailable across the project, and any I miss will fail to compile. The sibling map activity also has a comment that still says the callback rereads BaseApplication.notifyInfo, which is now stale and worth fixing. The rest of this file's imports also need checking against the new layout, because the other screens moved more classes than this one uses. The TransferFlag, TrafficWay and GuideCode imports stay as they are here.

For tests, the first bar is that the module compiles. After that, a test should confirm that the callback stores its result in the shared pendingNotify field and that setNotifyInfo shows the banner from it. It should also check that a notification loaded through the map screen appears on this screen. On clicks, types 1 and 2 should still build the right intents and extras. The close task should still call closeNotify a second time only when the first result isn't SUCCESS. Finally, losing the network should still set the flag to false and show the toast.